The result type that the preset-apply background task returns is named as if it were a font query. Its "version" field actually holds the number of restored files. Its map records each overwritten path and the name of its backup. Anyone reading the apply flow or its tests is misled. The type and field should be named for what they hold.

When BackgroundTask applies a preset, it builds a FontQueryResult. For each file it writes, it bumps `version`, and it puts overwritten target paths into `entries` as keys, mapped to the backup name. It also uses `version` as an offset when it makes backup names from System.currentTimeMillis(). PresetResultHandler reads `entries` into prefs and shows `version` as the count in the preset_applied snackbar. None of this has anything to do with fonts or versions. I'm renaming the class to RestoreResult and the field to restoredCount, and rewriting the class comment to describe the count and the path-to-backup map. The behaviour stays exactly the same. While I'm in BackgroundTask, I'll replace the magic `lastIndexOf(47)` calls with `'/'`, which is equivalent and easier to read.

Every user has to switch over in the same change: BackgroundTask, PresetResultHandler, and the PresetRulesTest imports, casts and field access. Other references to the old name probably exist and still need a search. The test should keep checking that restoredCount is 3 for the sample values, where the `../` escape entry is not counted, and that the file contents are written as expected.